When the passcode is turned off, tapping the friends-and-family locator row in the toolkit does nothing. It should open the locator without asking for a passcode. It should also show the kids' locator entry and make it work. Users who have deactivated their passcode are currently locked out of the locator entirely.

The toolkit's locator row works by opening the map once a token is available. The test comment already names the fault: with the passcode off, the ship's status gives no token, so the row does nothing. The opening logic probably waits on a token that only the passcode path produces. I need the no-passcode state to count as permission to open directly, without routing through set-passcode. I don't want to fabricate a token or quietly re-enable the passcode. Doing either would contradict the state the user just chose and could leak into the later passcode-setting flow. The production fix lives in the other files, and exactly where the token gate sits still needs a look.

The test extends the existing scenario right after deactivation. It goes back to the toolkit tab and taps the locator row. It asserts that the watch-list entry appears and the set-passcode prompt does not. It waits until kid_locator_button is shown and has a click listener, then taps the kids' locator. After that it continues into re-setting the passcode, so the fix must not disturb that later path.